Searching for my own account only counts as "self" when the typed text matches the login phone stored on the device. If I find myself by other text, the result is not handled as my own account, and the friend data passed on is not my own. Also, when a search finds no user, the previous result stays on screen next to the "该用户不存在" toast. Both should behave sensibly.

In the search result handler, the code already tells "self" apart by comparing the found id with userId, and it shows "这是您自己". But isFriendOrSelf, which runs first and sets mFriend for the intent, decides self only by comparing inputPhoneNumber with the stored "loginphone" value. So a search that finds my own id through other text is not seen as self there. mFriend then does not get my stored login id, nickname and portrait. I'd rather not rebuild the check around ids alone, because the phone comparison is probably still wanted when the typed text is my login. So I add `id.equals(userId)` as a second condition next to it. I also fix the caller's comment, which now wrongly says the two checks differ. The self branch still falls back to empty strings when a stored value is missing.

In the not-found branch I hide searchItem before the toast, so an earlier hit does not linger. A test should cover searching by my own id with non-phone text, checking that mFriend holds my stored data, plus a found-then-not-found search that leaves searchItem gone.